Two problems show up in the suggestion list. First, the tooltip's text is far too large, because its size ends up being read in a different unit from the pixel value we supply. Second, the auxiliary URL view on a suggestion is tagged with only the URL part instead of the whole suggestion, so the click handling lacks the surrounding suggestion context. Both should behave correctly: a properly sized tooltip, and auxiliary URL clicks that know which suggestion they came from.

The tooltip code calls tooltipView.setTextSize with resources.getDimensionPixelSize(2131166079). That value is already in pixels, but the one-argument setTextSize treats its number as scaled pixels, so on dense screens the density gets applied a second time and the text becomes huge. I could convert the value back to sp or read it with getDimension and divide by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload is simpler: it states the unit directly and keeps the pixel value the resource produces. That needs the android.util.TypedValue import.

For the auxiliary URL, setAuxiliaryUrlTag currently gets data.auxiliaryUrl. I'll pass the full data object, so whatever reads the tag probably gets the suggestion itself and can still reach auxiliaryUrl from it. Whatever reads that tag, probably onClick, still needs a look: it must now cast to the suggestion data type, not the URL type, or it will throw a ClassCastException. A test should check that the tooltip's text size in pixels equals the dimension value, and that clicking the auxiliary URL resolves to the correct suggestion.